Editing stock component rows in the manufacturing stock form can throw a NullPointerException. It happens when switching a row's issue mode to backflush while the row has no transaction type. It also happens when use ratios are recalculated across a replacement plan and some rows have no material, or some plan rows have no match among the main rows. These incomplete rows are normal while a user is still editing. They should be skipped or given defaults, not break the form.

In setbackflush, the "B" branch reads transactiontypeid from the row and calls getString("backflushtime") on it directly. Later, when isShow is set, it calls getDynamicObjectType() on it too. A row with no transaction type returns null here and crashes. The code already falls back to "A" when the value is an empty string. So I treat a missing transaction type as empty, and backflushtime becomes "A". For the enable check, a null type can't be mpdm_transactout, so the field stays enabled. I guard the call rather than returning early, because the default still needs to be written.

In changeUseratio there are two gaps. The key built from plan id, pid and priority may have no entry in key2newUseratioMap when no main row shares that plan row. The null then flows into later arithmetic and setValue. Skipping that row with continue leaves its existing ratio untouched, which is what the user expects. The later loop over entryEntity compares parentMaterialid with currentMaterial.getLong("id"), and a row with no material dereferences null. Such a row can't match the parent, so adding a null check to the existing continue condition is enough.

Tests should cover three things. A row with no transaction type set to "B" gets "A". A plan row with no shared key keeps its useratio, for example 15. A material-less row no longer stops the other ratios from updating.